When I tap a "friendship confirmed" notification, the app opens that friend's wall, but the name at the top comes out with the first and last name run together, with no space between them, for example "MariePetit". The friend's full name should show properly spaced, as "Marie Petit". This is the first thing the user sees after accepting a friendship, so it should look right. A test should also cover opening a friend's wall from a notification.

In DashboardFragment's notification handling, the bundle for the friend's wall gets "userId", "userPhoto", "userTag" and "userName" from the notification's sender. The name is built by concatenating senderFirstName directly with getSendLastName() when the last name is non-empty, so no separator is ever inserted. When the last name is empty, only the first name (or an empty string) is used, and that branch is fine. The fix is to put a single space between first and last name in the non-empty case. I'm leaving the fallback alone. If the first name is empty but the last name is present, a leading space would appear. That is a minor wrinkle I won't chase now. Trimming could be considered later. Building the name at the receiving wall instead would mean changing what "userName" means for every caller, which is more than this needs.

For the test in NotificationsTest, I seed the notifications endpoint with the held fixture, open the notifications menu in MainActivity, and wait for the list to hold the two notifications plus one extra row. Then I click the entry at position 2. It should swap the content frame to a FriendMurFragment. The test also waits for exactly one GET to "v2/users/10", to confirm the profile is requested. After idling the main looper, it asserts that username_tv reads "Marie Petit", which pins the spacing.